In AccountKeyAuthService, the method that re-shows the authorization notification has misleading names. Its string parameter is called notifTitle and documented that way, but the notification's title is the yid; the string is really the body text, used as the content text and the big-text style. The small-icon local is named as if it were a background resource. The names should describe what each value actually is, so that future edits do not use the wrong one.

In showAuthNotification, both the package-private final overload and the private one take a string named notifTitle. The javadoc already calls it "The text to display in the notification". Reading the builder chain, setContentTitle gets yid, while notifTitle goes to setContentText and to BigTextStyle.bigText. So the parameter is body text, not a title. Anyone adding a real title or changing how the notification looks could easily wire it into the wrong slot. The local notificationBackgroundRId has the same problem: it holds the result of UIUtils.getNotificationIcon and is passed straight to setSmallIcon, so calling it a background is misleading.

I'll rename the parameter to notifText in both overloads, in the @param tag, and in the delegating call. I'll rename the local to smallIconRes. This is purely a rename. The PendingIntent request code of yid.hashCode() * 3 + 1, the flags, priority, defaults and auto-cancel all stay the same. I'm not renaming the method itself, because its callers probably live elsewhere in the project and the method name is accurate. Java parameter names are not part of the signature, so callers of the final overload need no change. Still, it's worth a quick search for any other javadoc or comment that says notifTitle.

Since behavior doesn't change, there is nothing new to test. If a notification test exists, it should keep asserting that the content title equals the yid and that the content text and big text equal the string passed in. That assertion is exactly the meaning the new names now spell out.